The game screen refers to the support library, the crash reporter and the ads SDK through short, unclear names instead of their public API names. That makes the activity hard to read, and it probably keeps it from building and launching against the real libraries or under a test host. Restarting is also wrong: the restart dialog gets the wrong values, and the new game always uses size 3 instead of the current board's size. The activity should use the libraries' ordinary API, and a restart should keep the current board size and the chosen level.

Right now GameActivity extends android.support.v7.a.u and sets its title through g().a(...). It starts crash reporting through com.a.a.c.s and a.a.a.a.f, builds its ad request through com.google.android.gms.ads.f with .b(...) and .a(), and shows the restart dialog with dialog.a(f(), ...). None of these names say what they do. I want the class to read and build against the public support-library, Fabric/Crashlytics and AdMob names. That also lets the activity be hosted by something like Robolectric to check that onCreate runs to the end. TutorialActivity uses the same odd base class and a ViewPager.a(...) call, so it needs the same treatment.

The mapping is mechanical, and I keep the behaviour the same. The base class becomes AppCompatActivity. The title goes through getSupportActionBar().setTitle with the same spannable. Crash reporting starts with CrashlyticsCore.Builder().disabled(false).build() set as the core of a Crashlytics.Builder kit that is passed to Fabric.with, so reporting stays enabled, and it still starts before setContentView. The ad request gets the same three test-device strings through AdRequest.Builder and loadAd. The dialog is shown through getSupportFragmentManager().

The restart path is a real bug, not only naming. The activity puts controller.gridGeometry.grid into dialog.level and gridGeometry.level into dialog.difficulty. StartGameClickListener then ignores both and calls startGame(3, progress). GameController builds gridGeometry as new GridGeometry(size, level), so the right fields are size and level. I set dialog.size from gridGeometry.size and dialog.level from gridGeometry.level, and I make the click listener pass this.dialog.size. I could keep the hard-coded 3, since the launch path starts at size 3 too. But that throws away the board's real size as soon as sizes can differ, and the size is already on hand. RestartDialogFragment has to gain a size field and rename its level and difficulty fields to match. It still needs a look to confirm that levelSeekBar's starting position is taken from the new level field.

There are some edge cases. getSupportActionBar() returns null if the theme has no action bar, and the title call would then throw. I need to check that the activity's theme provides one. createFromAsset throws if a font asset is missing, so a test host has to see the app's assets. Fabric and the ad view also have to start up without failing under a test host. That part probably needs a run to be sure.

For testing, I want a runner that builds GameActivity through Robolectric's setup, prints the action-bar title and the visible texts, and writes the window to an image. That pins down that onCreate finishes, that the title is the styled string, and that the labels show. The restart path deserves its own test: after a game starts at some size and level, the restart dialog should carry that size and level, and confirming it should call startGame with them.